On the basketball create-team screen, the "sort by points" filter chip lights up at the wrong time. It shows the active background whenever the first filter (type 0) is selected, and stays plain when points sorting is actually chosen. The chip should look active only when the points sort filter is the current selection, so users can tell which sort is in effect.

In the binding's executeBindings block, each filter chip's background and text color come from boolean flags like modelFilterTypeNum0, modelFilterTypeNum1 and modelFilterTypeNum2, which compare the model's filter type. textView6 uses modelFilterTypeNum0 for its active state, and txtSrtPointsBackground uses that same flag. So selecting filter 0 highlights two chips at once, and the points sort chip never highlights for its own value. The intended value for the points sort is probably 3. No existing Num flag matches 3, so the condition needs to compare modelFilterTypeGet to 3 directly.

I compare modelFilterTypeGet inline. Adding a new modelFilterTypeNum3 field and its dirty-flag bookkeeping in a generated binding is heavier and could go out of sync. modelFilterTypeGet needs a look to confirm it is computed in the same dirty-flag branch before this line, and that the layout XML or whatever sets filter type really uses 3 for points, so a rebuild stays consistent. A test should pin down four things: with filter type 3 only txtSrtPoints shows bg_filter_view_active, with type 0 only textView6 does, and with types 1 and 2 txtSrtPoints stays on bg_filter_view.